The Robolectric job tests let one test's work leak into the next. Answers from the stub server can still be in flight when a test ends and then land on the following test's screens. Each test class also repeats its own static-state cleanup. Every test should end with its answers handled and start from a clean process state.

Today CoursesReportsVideosJobsTest has its own @Before that nulls Jzvd.CURRENT_JZVD, and HomeNewsJobsTest has a copy of it. AccountJobsTest instead grants the storage permissions in its @Before and keeps a private settle() helper. Nothing waits at the end of a test for the OkHttp dispatcher to drain. So a request started by one test can be answered while a later test runs, and its answer reaches that later test's activities. The cure is a shared base class. I make AppTestSupport abstract rather than final, give it an @After that calls settle(), and move settle() up into it, reading the dispatcher out of ServiceManager's retrofit field. The player reset and the permission grant go into newProcess(), which I expect the tests already call through launch, so the scattered @Before methods can go.

The alternative is an @After in every class. That would just copy the duplication we already have. With a base class, every job test gets the same cleanup, including ColumnJobsTest and MainScreenTest. In this file, that means extending AppTestSupport and dropping the @Before and its org.junit.Before import. I still need to confirm that every test here starts through a path that calls newProcess(). If one does not, it would lose the reset of CURRENT_JZVD.